Several stub-backed test classes each carry the same copy of an inline response validator. It turns any status of 400 or above into the app's parsed error exception. The copies can drift apart and clutter every test. I want one shared, reusable way to get that behaviour, so every test surfaces errors the way the app does.

Today each test, such as RequestFamiliesTest, WarrantyRequestsTest, OfferCreationTest and FeedbackTest, builds its StubClient with a validator lambda. That lambda returns an anonymous ApiResponseValidator whose validate checks httpResponse.status.value >= 400. When the check holds, it throws parseError(httpResponse, errors).parsedError, using a local Json configured with ignoreUnknownKeys. The logic is the same everywhere, so it belongs next to StubClient. I'll add a companion factory, StubClient.throwingApiErrors(errors), that returns the same validator factory. Each test then passes its own Json in, which keeps each test's decoding configuration where it is. A shared base class is the alternative, but it would tie unrelated Robolectric tests together, and those tests already differ in their auth and dependency setup.

The factory must keep the exact >= 400 boundary and throw parsedError, not the wrapper. In each test the ApiResponseValidator and parseError imports become unused and should go. The HttpResponse import goes too wherever nothing else in the file needs it; in RequestFamiliesTest it probably still has other uses, so I'll check before removing it. Other test files with the same copy probably need the same swap. A small test should show that a 399 response passes and a 400 response throws the parsed error.